The red dot on a screen entry is inverted. It shows only when a stored flag for that teId is true, so a new version stays hidden until the flag is set. The dot should appear when versions differ and the item has not been marked read.

In TestProgramListActivity the red dot is made visible when getVersion and getTopVersion differ and PreferencesUtils.getBoolean(this, teId) returns true. That treats the stored flag as "show the dot", but it is really a read marker. An entry with no stored value stays quiet even though an update exists. The fix is to negate the preference check so a missing or false flag shows the dot when the versions differ. I also update the comment and keep the existing behaviour that redDotVisible is left alone when the dot is hidden. I prefer this over renaming the preference key, which would also need migration.

ScreenPageJobsTest.cardOpensScreenPage forces the flag to true through RuntimeEnvironment before launching MainActivity, probably just to get the old condition to show the dot. Under the new meaning that setup marks the item as read, so I drop it along with its now-unused imports. The test then runs against a clean preference state. Whether it still needs TEID elsewhere is worth a look. A test should confirm that a fresh state with differing versions shows the dot, and that setting the flag true hides it.